The login screen's fields still carry the layout editor's default names, editText1, editText2 and textView1, along with a local called mvalue. Anyone reading the class has to look at how each one is used before they can tell the phone input from the verification code input, or find which view starts the login. The comments repeat those same opaque names. The fields and the local should be named for what they hold so the activity reads on its own. The rename should change nothing the app does: the same views, request parameters, preference writes and toasts.

Right now the activity keeps three view references under generic names. editText1 holds the mobile number, which is read and trimmed in two places: the tv_code click handler sends it as "mobile_num", and the login handler sends it as "phone" and also saves it to the "loginInfos" preferences. editText2 holds the verification code, which goes into the local mvalue and is sent as "code". textView1 is the view that sets off the login request. tv_code, a field in the same class, already has a name that says what it is, so the others stand out as unclear.

I'll rename the Java identifiers to match the tv_code style: et_phone, et_code and tv_login for the fields, and verifyCode for the local. The resource IDs R.id.editText1, R.id.editText2 and R.id.textView1 stay as they are. Renaming those would mean editing the layout XML and any other place that refers to those IDs. That is a larger change, and it could break lookups in other classes I haven't checked. Keeping the findViewById calls pointed at the old IDs keeps this change inside the one file, and it is purely cosmetic.

The comments that mention editText1 and editText2 also need updating: the one above the tv_code listener, and the one above the login listener. Otherwise they would name fields that no longer exist. The comment that says only surrounding spaces are trimmed and an empty number is still sent stays true, and so does the one saying the number is stored even when login fails. Neither behaviour changes here. I'm not fixing them, only renaming around them.

Since these are private fields, nothing outside the class can refer to them directly. I should still search the class body beyond these hunks, such as the callbacks and any lifecycle methods, for leftover uses of editText1, editText2 or textView1, because the compiler will flag any I miss. The request parameter keys "phone", "code", "mobile_num" and "type" stay exactly as written. The empty-code check with the "请输入验证码" toast keeps the same condition, using the renamed local.

No new logic is worth testing here. The only thing to confirm is that the behaviour is unchanged. Tapping tv_code with a number entered should send that trimmed number as mobile_num. Tapping the login view with an empty code should show the toast and send no request. A filled-in code should produce a request whose phone and code values match the inputs, with the number written to loginInfos before the call. A quick manual check or an instrumentation test covering these paths is enough.